The lazily created singleton of SDRMessageProcessingStatusService uses double-checked locking on a field that is not volatile. Under concurrent access, another thread can see a partly constructed instance. Calls to getInstance from many threads need to reliably return a fully initialized service.

Right now getInstance checks `singleton` for null outside any lock, then synchronizes on the class and checks again before constructing. Because the field is a plain static, the Java memory model lets the reference assignment be reordered with the writes done inside the private constructor. A thread taking the fast unsynchronized path can therefore get a non-null reference to an object whose state, probably including whatever connection setup AbstractPersistentService does, is not yet visible to it. The comment even says the field is not volatile.

The smallest fix is to mark the field volatile, which gives the publication a happens-before edge and keeps the cheap fast path. The comment should also be updated to match. Making the whole method synchronized would work too, but it adds locking on every call. An initialization-on-demand holder fits poorly, because the constructor throws DBConnectionFailedException. Nothing else needs to change. A race like this is hard to pin down in a test, so at most a concurrent test should check that many threads all get the same instance.